The activity that opens web content sets up push notifications through a class named g2 in the package f.d, with fields and methods called a, b, c, d, e, H and t. Nobody reading this code can tell that it configures the OneSignal SDK, which option each field holds, or what the final call does, and the web test has the same problem. I want this call site and its test to use the real OneSignal names, so the setup reads as plain SDK usage. Push setup must keep working exactly as it does today.

Today onCreate builds a g2.g_2 from the application context. It sets field e to the in-focus display option g2.n.Notification and field d to true, stores the builder in g2.H, takes the context back out of field a and then clears a. Inside the try it reads the app's meta-data, strips a four-character prefix from one value, reads "onesignal_app_id", and calls g2.t with the context, both strings and the builder's b and c. Reading these names against how they are used, e is the display option, d is the unsubscribe-when-notifications-are-disabled flag, a is the context, H is the static init builder, b and c are the opened and received handlers, and t is init. There is also an unused local, str = g2.a_4, which I can drop.

I want to rename these in place and not wrap them in a new helper or rewrite the setup. The order and the side effects matter: the builder is stored globally before the context is cleared, and init runs inside the same try/catch. Keeping the same steps with readable names (OneSignal.Builder, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder, mContext, init) means behaviour can't drift. The Builder constructor drops its second null argument, so I still need to confirm a one-argument constructor exists and does the same thing.

Other code has to change with this. The class itself, its nested Builder and OSInFocusDisplayOption types, and any other callers probably need the same renaming. WebTest imports g2 and asserts on g2.appId, so it moves to OneSignal.appId. That test should keep pinning that opening a question-mark link sets the app id to the all-zeros UUID and loads the built URL, which shows init still receives the app id from the manifest.